When a user logs in by pasting a get.php playlist URL, the username and password are taken from the query string exactly as written. Percent-encoded credentials, for example a password containing "%40" or "+", reach login in their encoded form and authentication fails. These values should be URL-decoded. A value that cannot be decoded should still be used as typed.

In UrlLoginUseCase, when the URL is a get.php link, the query is split on "&". Each pair is split on the first "=", the key is lowercased and the value is kept verbatim. Those values then become qUser and qPass and replace the typed credentials when the username is non-empty. Because the value is raw, any percent-escape or "+" that a provider uses to encode special characters in a password goes through unchanged, so the credentials sent on are wrong.

I want to decode each value with URLDecoder using UTF-8, which also turns "+" into a space. That matches how these query strings are normally encoded. URLDecoder throws on malformed escapes such as a lone "%" or "%zz", and a real password might contain a literal "%". So I wrap the call in runCatching and fall back to the raw value rather than failing the whole login. Keys are only lowercased, not decoded.

Tests should cover these cases: "%40" becomes "@", "+" becomes a space, a malformed "%" value stays as written, and plain values are unchanged.